In the main activity, the injected ConfigurationManager is held in a property called `appState`, and the AnalyticsTracker in one called `analytics2`. Neither name says what the object is. `appState` is easy to confuse with the tracker's own `appState`, which the same activity reads. `analytics2` suggests a second or newer analytics object that does not exist. The creation code also copies the tracker into a local of the same name. I want these properties named after the types they hold and the shadowing local gone, so the activity reads clearly. The activity's behaviour must stay exactly the same.

The activity gets two collaborators through `by inject()` whose names do not match their types. The ConfigurationManager, stored as `appState`, drives a lot of the activity. It gates setup in creation through `enabled`, gates deep-link handling through `featureFlagsEnabled()`, and drives the configuration checks in start, the one-time location permission dialog flag, the clock widget receivers, and every visibility decision in `updateMenuItems`. The AnalyticsTracker, stored as `analytics2`, logs shortcut events from deep links, clears user properties on logout, and supplies `appState` and `firebaseAnalytics` for the user-property block in creation.

The naming is the problem. Inside that user-property block, `analytics2.appState` is read into `trackerState`, right next to the activity's own `appState`, which is a ConfigurationManager. Two different objects share one name in the same method, and a reader has to check types to tell them apart. On top of that, `val analytics2 = this.analytics2` declares a local that shadows the property with the same instance. It adds nothing and makes it unclear which one is in use.

I am going to rename the properties to `configurationManager` and `analyticsTracker` and update every use in the file. I will also drop the shadowing local and read `appState` and `firebaseAnalytics` straight from `analyticsTracker`. The code suggests another route, renaming the tracker's `appState`, but that belongs to the AnalyticsTracker type and would spread the change beyond this activity. I will leave `trackerState` and the tracker's `appState` as they are. Once the activity's own field no longer uses that name, the two stop colliding.

Most of the care goes into doing this mechanically without changing meaning. The removed local held the same instance as the property, so reading through the property gives the same values. In the non-configured branch of creation, `this.analytics2.clearUserProperties()` becomes `this.analyticsTracker.clearUserProperties()`, and the `this.` stays harmless. Conditions have to keep their exact form. The check in start remains `!hasConfiguration()`. The location dialog condition keeps all three checks in the same order. `invokeWhen` keeps its lambda and its guard. In `updateMenuItems`, each menu id keeps the predicate it had before, and only the receiver's name changes.

Both properties are public, not private. Any other class, test or binding expression that reaches into the activity for `appState` or `analytics2` would stop compiling. I expect nothing outside does, but I still need to search the project for those member names, including layout bindings and instrumentation tests. Koin resolves by type, so the injection itself is unaffected by the names.

Since no behaviour should change, a successful build is the main check. Existing tests should still cover the parts that matter: menu items shown or hidden according to the configuration flags, a matching shortcut URI logging its shortcut event, and logout clearing user properties. If there is no test that the location permission dialog is shown once and the flag is then cleared, that would be worth pinning down, because that condition gets edited here.